When the dashboard screen is displayed, the main activity is not told that the user is on the dashboard, so it cannot tell which screen is active. That matters for any behaviour that depends on the current step, such as back navigation. Showing the dashboard should record that it is the active step.

MainActivity probably keeps a static CURRENT_STEP string that other screens set, so it can react to the active step, for example on back presses. DashboardFragment inflates fragment_dashboard and wires up its count TextViews, but it never sets that field. After the user returns to the dashboard, the value stays at whatever the previous screen left. The simplest fix is for the fragment to set MainActivity.CURRENT_STEP to "dashboard" in onCreateView, right after inflating. That keeps the fragment consistent with how other screens probably report themselves, and it avoids a new callback interface for a single value.

One edge case is that onCreateView does not run when a fragment is only resumed from the back stack with its view still alive. If that happens, onResume may be the better hook, which needs a look. I also need to check where CURRENT_STEP is read and confirm that "dashboard" matches the exact string MainActivity compares against. A test should open another screen, return to the dashboard, and assert that CURRENT_STEP equals "dashboard".